Two problems occur when a response carries an error code. When the token-related branch is entered but its inner check fails, the caller's listener is never told, so the request seems to hang. Also, the login screen is requested while the account still reads as logged in. Both should behave consistently.

In the response handling, when a certain error code is hit, a nested check decides whether to run a follow-up call. Its onError and onServerError callbacks both post "token.repeat.login" through Messenger and then set AccountCenter.newInstance().login to false. Because the message goes out first, anything that reacts to it synchronously, such as a subscriber that opens the login page or reads the account state, still sees login as true. Setting the flag first and then sending the message means any receiver sees the logged-out state. The nested if also has no else. When its condition is false, neither listener callback fires, so the caller is left waiting, for example with a loading indicator that never closes.

I add an else that calls listener.onServerError(code), which matches what the outer else already does. I prefer this over restructuring the branches because the nested path stays as it is. Tests should check two things. First, when the inner condition fails, the listener receives onServerError with the original code. Second, a receiver of "token.repeat.login" reads login as false.